The fragments behind the commodity home screen take the current commodity through a public method called newInstance1. The name reads like a static factory that builds a new fragment. In fact it is an instance method that stores the commodity on a fragment that is reused and, in the Live tab, rebuilds its tabs. Because the activity's fields share the fragments' class names, those calls are doubly confusing. Several parameters and locals are also misnamed, and some redundant casts and temporaries remain. Please give these clear names without changing behaviour, and keep the tests calling the new names.

Today HomeActivity holds one instance of each tab fragment in fields named exactly like their classes: LiveRateFragment, StoreRateFragment, UpdatesFragment, NewsFragment and FutureFragment. It calls newInstance1 on them before replaceFragment. The class comment already warns that in LiveRateFragment.newInstance1(...) the name means the field. So a reader who sees newInstance1 through that syntax expects a static factory. What actually runs is an instance setter. In LiveRateFragment it clears and refills commoditylist, adds an "All" tab in some cases and picks the stored sub commodity. In StoreRateFragment it copies the list and the parent id. In UpdatesFragment it just assigns parentcommodity.

The fix is a rename to a name that says what the method does. I'm choosing setCommodity over turning these into real static newInstance factories with arguments bundles. The activity deliberately reuses the same instances, and setCommodity is called before every replace so each fragment gets the current commodity. A factory would change lifecycle behaviour, and this task asks for none. I keep the fields named as they are. Renaming them would change what the qualified calls resolve to, which is exactly what the comment warns about. I only update the comment text to the new method name.

Every caller has to move with the rename. In HomeActivity that covers the block that builds the Bundle and calls Live and Store, plus the switch cases in setCurrentTabFragment for both layouts. The Live call appears in both branches, and the Updates, News and Future calls sit in the first. The doc comment on setCurrentTabFragment and the comment in StoreRateFragment's click listener mention the old name, so those change too. HomeTest calls early.newInstance1 directly and must call setCommodity. I'll also search the rest of the project, including NewsFragment and FutureFragment, whose signatures I still need to confirm take a MasterCommodity.

Alongside the rename come some naming cleanups. LiveRateFragment's parameter statelist becomes subcommoditylist, and LiveList's listofspecialist becomes productResponse. setupViewPager's viewPager1 becomes viewPager. That parameter now shadows the field of the same name declared below the method. Inside the method only the parameter's setAdapter is used, so the behaviour is the same, but I should check what callers pass. In LiveRateFragment's loop the bound changes from statelist.size() to subcommoditylist.size() while the body indexes commoditylist. Those lists hold the same elements because commoditylist was just cleared and refilled from the argument. The existing local ads that shadows the field stays as it is.

I also drop the (AppPreferenceDataSource) casts on mAppDataSource where HomePresenter, LivePresenter and StorePresenter are built, along with the comments that justified them. For this to compile, either the fields are declared as AppPreferenceDataSource or the presenter constructors accept the declared type. That still needs a look and may mean touching those constructors. In StoreRateFragment I inline the brokerobj and base temporaries, and in UpdatesFragment the px local in dpToPx. The null and empty checks in showstoreinfo stay, and dpToPx keeps its Math.round.

Nothing observable should change, so the existing tests are the guard. HomeTest's case with the early Live fragment is the important one. A LiveRateFragment handed the sub-commodities through setCommodity before it has a view must still build its tabs once shown, end with a selected position above 0, and list two rows. I'll also tidy that test class's doc comment, dropping the J-numbered labels. If any Live, Rates, Updates or News test fails after this, the rename has changed resolution somewhere and the cause has to be found.